The feed configuration exposes several server-driven switches under opaque names such as isFlagA through isFlagE. The draw video ad holder and the news tab fragment branch on them, and a reader cannot tell what any branch means. Examples are whether the ad overlay shows, whether the SDK player is used, and whether the avatar is clickable. Give these five switches names that say what they control, and update their callers. Behaviour must stay exactly the same. The point is to make the ad and news code readable and harder to misuse.

FeedConfig keeps five int fields: flagA defaults to 0, and flagB through flagE default to 1. Each is exposed as a boolean that is true when the value equals 1. Flags B–E are loaded from config.getFlagB() and its siblings. flagA is always overwritten, together with typeCode, when a tab-style section is present. In DrawVideoAdHolder, isFlagC gates both hideCards() after playback ends and the overlay's enabled/delay computation. isFlagD decides whether a mix ad may use the tt SDK player. isFlagE decides whether avatarImage joins btnViews for click registration. In DPNewsOneTabFragment, isFlagA picks whether a stick view is requested from the listener, and isFlagB gates filterItems.

I'm renaming each field and accessor for what it controls: stickViewEnabled, newsFilterEnabled, overLayoutEnabled, sdkPlayerEnabled and avatarClickable. I could add descriptive wrappers and keep the old isFlagX methods, but two names for one switch invites drift. A plain rename leaves one meaning per switch. The server-side getters (getFlagB and so on) belong to the config model, and the keys probably come from the wire format, so I leave them alone. Only the client-side names move. Flags F, G and L stay as they are for now, since I haven't confirmed what they drive.

Nothing semantic should change. The defaults, the `== 1` comparisons and the assignment points all stay identical, including flagA being reset alongside typeCode. Every caller of the old accessors needs updating. I know of the holder and the news fragment, but I still need a project-wide search, because any leftover call won't compile. Tests, if added, should pin down that each accessor returns the value from its matching server field, and that the defaults are unchanged.